The auto-connect manager registers permanent listeners for the Bluetooth on/off, stop-auto-connect and background-auto-connect events that are never tied to its identity, so they cannot be cleaned up. They outlive the activity, leak it, and fire stale or duplicate auto-connect actions.

AutoConnectManager currently subscribes to "BLUETOOTH_STATUS_KEY", "STOP_AUTO_KEY" and "BACKGROUND_AUTO_CONNECT_KEY" through the plain observeForever overload. Nothing links those observers to this manager. Each lambda captures the manager, and through it the activity, so a recreated activity probably leaves the old observers running next to new ones. Then startAutoConnect, stopAutoConnect or appStop could run twice, or run on a dead instance. The class already has a blueKey that goes to the keyed observeForever overload elsewhere, probably for an earlier subscription, so the LiveDataBus API already tracks observers by owner key.

I'm passing blueKey to these three registrations as well, so whatever teardown removes observers for that key also removes these. I prefer this to keeping separate Observer references and calling removeObserver on each one, because it matches the existing pattern and needs no extra fields. I still need to confirm that the lifecycle teardown, probably in onDestroy, really removes by blueKey. I also need to check that one key can hold several observers across different channels without one replacing another. A test should create and destroy the manager, post on each channel, and check that no callback reaches the destroyed instance.